The process browser's navigator view has a ? button and answers F1 with a help context id. Nothing verifies that the help system actually knows that id. If it doesn't, the workbench quietly ignores the request and users get no help. I want a test that fails when that context is missing.

The navigator view asks for help under the context id HelpContextIDs.RUP_NAVIGATOR_VIEW, both from its ? button and from F1. The workbench ignores an unknown context id without any error. So if the contexts file doesn't register that id, or the id is misspelled, help silently stops working and nothing reports it. BrowserTest already covers the browser's behaviour through the test help browser, so this check belongs there.

I could drive the button and look for an opened help view, the way the advisor toolbar help test does. That test only shows that a view opens, though, and the view may well open even for an unknown id. Querying HelpSystem.getContext directly for the id and asserting it is non-null pins down exactly what matters: the id resolves to a registered context. The check is cheap and needs no UI thread. It needs two new imports, HelpSystem and HelpContextIDs. The assertNotNull import probably needs a look in this file too.